The order detail screen shows the order parameters but no map. Users should see a map above the parameters: the pickup with its address when there is no drop-off, or the pickup and drop-off, then the chosen company's route as the server returns it. The map overlay should show the same order and booking date time as the rest of the screen. Today the overlay only works when it sits inside a parent fragment, and it keeps its own state apart from the screen's. It must work when OrderDetailActivity hosts it directly.

The overlay fragment gets OverlayViewModel, OrderDetailViewModel and OrderParameterViewModel through Koin's viewModel(). That scopes each one to the fragment, so it gets its own fresh instances. OrderDetailActivity is going to own the map state. It calls init and the pickup or drop-off binding on the map view model, gives the overlay view model the order argument, and feeds the selected route in from the parameters' route output. An overlay with private instances would never see any of that. So I switch all three to sharedViewModel(), which resolves them in the activity's scope and hands the fragment the same objects the activity sets up. The Koin module then needs OrderDetailViewModel registered with its resource provider, next to OverlayViewModel.

The booking date time ResultHolder is reached through parentFragment?.activity. Once the activity adds the overlay straight into its own container, parentFragment is null. The cast to OrderDetailActivity would then fail the first time the lazy value is read. I resolve it through activity instead and update the comment to match. I also call getResult() and setOverlayViewModel(...) explicitly rather than using property syntax. That probably matches how ResultHolder and the generated binding expose these members, but it still needs a look against those classes.

Recreation matters here. The activity should add the map and overlay fragments only when the map container is empty, so a rotation does not stack a second copy. Shared view models outlive the recreation. Observing the ResultHolder with viewLifecycleOwner keeps observers from piling up when the view is rebuilt. A test should pin down three things: the overlay and the activity hold the same OverlayViewModel instance; a ChangeResult.Changed sets the booking date time while any other result clears it to null; and recreating the activity leaves exactly one map and one overlay fragment.